In LayoutDefaults, the unspecified-size sentinel is an object holding two floats, and the default pair converter is built from two numbered lambda instances whose purpose is unclear. The sentinel should share the packed representation used for offsets elsewhere. The converter should name its two directions, so the defaults are readable and consistent.

Right now UnspecifiedSize is a FloatPair made from two NaNs. The doc comment says NaN in both components marks a size as unspecified. DefaultPair wraps two ConverterLambda instances selected only by the indices 28 and 29, and nothing in them says which way each one converts. The static block beneath already packs two 0.01f values into the high and low 32 bits of one long. So this class already works with packed values, and the boxed FloatPair sentinel stands out. I am switching UnspecifiedSize to PackedOffset, keeping both components NaN so the meaning in the doc comment still holds. I am building DefaultPair from the named DispatchFunction2.PAIR_TO_VECTOR and VECTOR_TO_PAIR entries, so the forward and backward directions are explicit.

The type change is the risky part. Any caller that compares against UnspecifiedSize or reads its fields as a FloatPair probably has to move to PackedOffset. An unspecified check must test for NaN, because NaN never equals itself. The existing ConverterLambda cases 28 and 29 may become unused and need a look. A test should confirm that both components of UnspecifiedSize read back as NaN. It should also confirm that DefaultPair round-trips a pair through a vector and back unchanged.